The private helper in myImage that builds the bracket-shaped Path takes a float parameter called positionX. The name is misleading. The value is never an x coordinate: it is always added to or subtracted from startY, halved to place the bracket's tip, and compared against 5 to pick the chevron shape. Anyone reading or changing the bracket drawing has to work that out first. The parameter should be named for what it is, the vertical length of the bracket from its start point, with no change at all to what gets drawn.

makePath(startX, startY, positionX, direction, isToDown) starts a Path at (startX, startY) and draws a bracket that runs straight up or down. The direction flag chooses whether the bracket's tip points left (subtracting dip offsets from startX) or right (adding them). isToDown chooses whether the far end is at startY + positionX or startY − positionX. The midpoint tip sits at startY ± positionX / 2. In the right-pointing, upward branch, positionX < 5 switches to a plain two-segment chevron instead of the full bracket.

In every branch the value only moves along y. It is an extent, not an x position. The only horizontal values in the method are startX plus or minus Utils.dip2px offsets. So positionX, sitting right after startX and startY, suggests a third coordinate, and that is wrong. I think "distance" says what the value is: how far the bracket reaches from its start point, always used as a positive length whose direction comes from isToDown.

The change is a rename and nothing more. I rename the parameter and replace every use inside the method, including the `< 5` test; the comment above it already speaks in terms of size ("Below 5 px") and needs no change. I considered splitting the method or building the four branches from one set of signed offsets, since they are near mirrors of each other. But that could change the geometry, and the branches are not exact mirrors. The left-pointing upward branch uses a 6 dp offset for several points where the others use 3 dp, and the right-pointing upward branch uses 2 dp offsets and has the chevron case that the others lack. Folding them together would force a decision on each of those differences. That belongs in a separate change where the visual result can be checked on purpose. Here I leave every arithmetic expression exactly as it is apart from the name.

Nothing outside the method needs to change. Java passes arguments by position, so callers of makePath keep working. The method is private, so no other class can call it. I still want to look at the call sites to see whether any local variable fed into this argument also carries a misleading x-style name. Renaming those would be a separate change.

Edge cases stay as they are because the logic does not change. A distance of exactly 5 still takes the full-bracket path, since the test is strict less-than. Values below 5, including 0 or negative values, still take the chevron path in that one branch. In the other branches, small distances can still let the fixed dp offsets overshoot the end point. These behaviours are unchanged, not endorsed. If any of them turns out to be wrong, it needs its own fix.

A test can only really pin down that the output is identical. For each of the four combinations of direction and isToDown, plus a distance on each side of the threshold of 5 in the chevron branch, build the Path and compare its computed bounds, or its approximated points, against the values from the current code. Every expression is copied apart from the name, so any difference would mean a replacement was missed. The project compiling with no reference to positionX left in the method is the other check.